Infinite scrolling in the category list, and in the other staggered-grid lists, works out the furthest visible item from only the first two columns. With any other column count, loading the next page misfires or crashes. It should work for whatever span count the grid uses. Separately, a failed category response should not leave the response unclosed.

The scroll listener in CategoryFragment fills lastPositions from findLastCompletelyVisibleItemPositions. It then takes Math.max(lastPositions[0], lastPositions[1]) twice, once for the comparison and once for the assignment to lastVisibleItem. That hardcodes two columns. With one span it would index past the array, and with three or more it ignores the later columns, so lastVisibleItem can lag behind what is really on screen. I'll take the maximum over the whole array with Arrays.stream(lastPositions).max().getAsInt(). The array length comes from the layout manager, so it is probably never empty and getAsInt() should not throw, though I'd check how each fragment sizes lastPositions. I also reuse the computed value for lastVisibleItem instead of computing it a second time. CatalogFragment, SearchFragment and OrderListFragment repeat the same pattern, so they get the same fix and each needs the java.util.Arrays import.

In the response callback, the non-success or empty-body branch only logs response.code(). I'll call response.close() there so the response is released on that path too. A test should cover a grid with one and with three spans and check that the load triggers at the expected lastVisibleItem.